The shared coroutine body that drives several trading screens still calls the older `UiSupport` helper from `app.config5` to show and hide views. Those screens include the demo tutorial close-result dialog and the partial-close slippage row. Other screens are moving to the common `ViewUtils` helper for view visibility, and this file should move with them. One visibility utility should be used consistently, so the old helper can eventually go away. How things look on screen must not change: the same views are shown or hidden in the same cases.

In this file, visibility changes currently go through `UiSupport.show` and `UiSupport.hide`. In the close-result branch, `descView` is shown and given the loss description when the action is `TerminalStateIdle`. It is hidden when the action is `TerminalStateActive`, and any other action throws `vy1.p_2(0)`. In the two button layouts that keep a single button, `action2Button` is hidden. In the partial-close branch, when `slippage` is null, the slippage root `LinearLayout` is hidden. Otherwise the input gets a decimal size of 0 and a default of 0.0.

The aim is only to swap the helper. I am replacing the `app.config5.UiSupport` import with `unnamed.ViewUtils` and changing each show/hide call to the matching `ViewUtils.show`/`ViewUtils.hide`. I am leaving the call sites alone and not switching to something like `isVisible`, so the change stays mechanical. Other screens already call `ViewUtils.show`, for example for a last-update view. The onboarding page now uses `ViewUtils.gone` where it used `UiSupport.createGone`.

I still need to confirm that `ViewUtils.hide` has the same meaning as `UiSupport.hide`, meaning GONE rather than INVISIBLE. If it differs, the single-button layout and the hidden slippage row would keep leaving space in the layout. The tests, or a manual check, should cover the visible states: the description view in the idle and active cases, `action2Button` absent in both single-button layouts, and the slippage row hidden only when `slippage` is null. After that I can look for any remaining callers of `UiSupport` before it is removed.